The `isTablet` extension property on `Context` works, but its local variables carry a misleading `m` prefix, which is normally used for member fields. Two of them are also misnamed: `mDensity` and `mHeight` hold the x and y DPI. The names should state what each value is, so the screen-size calculation is easier to read and check.

The getter takes the window manager and its default display, fills a `Point` with the real size and a `DisplayMetrics` with the metrics, and divides the pixel width and height by `xdpi` and `ydpi` to get inches. It then takes the diagonal and reports a tablet when that exceeds 7.0. The logic is sound. The trouble is naming: the `m` prefix suggests fields, `mDensity` reads like the generic density scale rather than `xdpi`, and `mHeight` reads like a pixel height when it is `ydpi`.

I rename the locals only, to `windowManager`, `defaultDisplay`, `xDpi`, `widthInches`, `yDpi` and `heightInches`. The arithmetic, the `!!`, the deprecated `defaultDisplay` usage and the threshold all stay as they are, because changing behaviour is out of scope. The names are local to the getter, so nothing else needs updating. Existing behaviour should be unchanged, so no new test is needed.